Combo scoring calls in the help/tutorial screen and in the main game screen pass bare integers such as 2, 5, 6 for the target and 1 or 2 for the kill method. Readers can't tell which enemy, obstacle or weapon each number means, and a typo could give a wrong combo. The calls should say what they count by name, with combo behaviour unchanged.

Today HelpScreen calls Combo.setCombo with magic numbers. A jump or hit kill of an enemy passes (2, 1). A dart kill passes 5 for ENEMY_QUATBAY, 6 for ENEMY_BIENHINH and 2 for other enemies, each with 2. GameScreen uses the same codes, plus 3 for a box and 4 for arrows and other bullets. The first argument is the kind of target and the second is how it was killed, hit (1) or darts (2). The numbers are duplicated across both screens with nothing tying them to what they mean.

I'll replace each literal with a named constant on Combo: enemy_chay_doc, enemy_nemquat, enemy_bienhinh, thung_go, mui_ten, hit and darts. Keeping them on Combo itself keeps the meaning next to setCombo. Behaviour must not change, so every constant has to equal the literal it replaces. A test should pin down those values (2, 5, 6, 3, 4, 1, 2) so the combo counts stay the same. Other callers of setCombo with literals probably exist and still need a look.